When the coroutine that is running a CommonApi call is cancelled, for example because its scope is torn down, the cancellation is caught by the general exception handler. It comes back as an ordinary ErrorResult, and it may be logged or reported as if it were a failure. This breaks structured concurrency: callers go on as though a request failed, and the cancellation never propagates. Coroutine cancellation should pass straight through every CommonApi request method. Real network and server failures should still map to ErrorResults exactly as they do today. The class documentation should state this behaviour.

Each request method in CommonApi wraps its Ktor call in a try with a chain of catches. SocketTimeoutException maps to NETWORK_ERROR with "socket timeout". After that, a catch-all on Exception checks isNetworkError() and either warns about a network error or handles the failure another way, probably by reporting it and returning an ErrorResult. CancellationException is a subclass of Exception (via IllegalStateException). So when the calling coroutine is cancelled while suspended in the HTTP call, that catch-all swallows the exception and converts it into an ErrorResult. It may even be logged or reported as a failure, and the coroutine keeps running instead of unwinding.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. I place it after the SocketTimeoutException catch and before the Exception catch in all four request methods. Order matters, because the CancellationException catch has to come before the broader Exception one. A ktor or kotlinx timeout exception that extends CancellationException would now propagate instead of becoming NETWORK_ERROR, which is probably acceptable but worth checking against how timeouts are configured. I could instead check `exception is CancellationException` inside the catch-all, or call ensureActive. A separate catch clause is clearer, though, and it keeps the existing error-mapping branch untouched. I also update the KDoc to say that cancellation is rethrown.

Tests should launch each CommonApi call against a mock engine that suspends, cancel the job, and assert that the job ends cancelled rather than producing an ErrorResult, and that nothing is logged or reported. A companion test should confirm that a plain IOException still yields NETWORK_ERROR and that a socket timeout still yields "socket timeout".